This data binding class is hard to read and maintain because its types and calls use unclear names instead of the standard library API. The observed fields are typed as androidx.lifecycle.z_2 and x_2, their values are read through a method called f(), and text is set through a project-local TextBindingAdapter. Sibling binding classes are moving to the real lifecycle and data binding API, so this class should do the same. It should be typed against LiveData and MutableLiveData, read values with getValue(), and set text with the data binding library's TextViewBindingAdapter. Binding behaviour must not change.

Right now the class observes four values from ContentsViewModel: league id, selected card, list key and page. It registers them in slots 0 to 3 through updateLiveDataRegistration. It reads each one with an unclear call, f(), on a type named x_2, and casts the change handlers to z_2. The two labels get their text from TextBindingAdapter in a local bindingadapters package. The logic itself is fine: dirty bits, unboxing and visibility rules. The trouble is that none of these names tells a reader what the type is, and they do not line up with the other binding classes, which use LiveData, MutableLiveData and the androidx adapters.

The need is only to make the names consistent. x_2 is used exactly where a read-only LiveData is expected: a getter result that is registered and then read. z_2 is used where the handler receives the observed object. So I'll treat x_2 as LiveData, z_2 as MutableLiveData and f() as getValue(). That matches how the other binding classes in this change handle the same calls. For text, I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter, as the SyroTec and ExoOption bindings do, and not keep a local wrapper alive.

I'm deliberately leaving the structure alone. The raw LiveData locals, the explicit casts, and the safeUnbox calls from ViewDataBinding all stay as they are. Tidying them into generics or a different pattern would turn a naming change into a behaviour change, and it would make this class look different from its siblings. The field-to-handler mapping in the switch and the dirty bits each handler sets stay exactly as they are. The comment there already warns that handler names do not match slot order, and that has to keep holding.

There are edge cases to keep. A null viewModel still leaves the LiveData local null. That still unboxes to 0 for league and page, so league 0 still hides the label and keeps the top margin of 22. A null selected card or list key still gives a null value. Only fieldId 0 marks the binding dirty. One thing needs a look: TextViewBindingAdapter.setText skips the update when the text is unchanged. I need to confirm the local TextBindingAdapter behaved the same way, or accept the small difference for countLabel and labelText.

Other work follows from this. The view model getters (getLeagueId, getSelectedCard, getListKey, getPage) must really return LiveData types, and that probably needs checking in ContentsViewModel. The base class VideoListSortTypeItemBinding probably uses the same unclear names and may need the same treatment. The local bindingadapters.TextBindingAdapter may end up unused once every binding moves over. Whether it can go needs a project-wide search, not an assumption.

A test should pin down behaviour, not names. Changing each observed value with fieldId 0 should mark the binding dirty, and with any other fieldId it should return false. League 0, 2 and 3 should give the expected label visibility and margin. A null view model should bind without crashing, with page and league 0. The two text views should show the list key text and the selected card title after executeBindings.